Avatar and level numbers are written as bare integers all over the game screens. Avatars are 1 to 5, there are 6 levels per avatar and 3 stars per level. A reader can't tell that 2 means the secretary or 5 the janitor without tracing level types back through ActionScreen. A slip in one spot would quietly send stars or saves to the wrong avatar. I want these values to have readable, shared names used everywhere: the level picker, the action and tutorial screens, the exit checker and the orientation end screen. Game behaviour must stay exactly the same.

Right now LevelScreen picks an avatar by writing plain integers into mSelectedAvatar. The default is 1. The door_gray1 to door_gray5 taps set 1 to 5 and raise requestSetLevel. The sprite-building pass and setLevel loop over 6 levels and 3 stars using the literals 6 and 3. The star lookup switch maps cases 1 to 5 onto Data2D.avStars1 to avStars5. The same numbers appear elsewhere. ActionScreen sets avatar_id from the level type, checks avatar_id == 5 to decide on the final popup, and uses level_num % 6. AM2D_ExitTouchChecker switches on avatar_id to choose which av$ and avStars array to update. TutorialScreen repeats the level-type mapping and the star switch. OrientationEndScreen resets selectedAvatar to 1.

There is no functional bug. The cost is that the meaning lives only in people's heads. The level-type blocks in ActionScreen and TutorialScreen are the only place that spells it out. LEVEL_SECURITY gives 1, LEVEL_SECRETARY gives 2, LEVEL_MANAGER gives 3, LEVEL_CEO gives 4 and LEVEL_JANITOR gives 5. Note that the doors are numbered in that same order, so door_gray2 is the secretary, not the manager. Someone editing one switch has to rederive this, and a transposed number would compile fine.

I'll put named constants in Data2D, which every one of these classes already reaches for avatar state and star arrays. They are AVATAR_SECURITY, AVATAR_SECRETARY, AVATAR_MANAGER, AVATAR_CEO and AVATAR_JANITOR with values 1 to 5, plus LEVELS_COUNT = 6 and STARS_IN_LEVEL = 3. They must be static final int compile-time constants, or they can't be used as case labels. An enum would read better, but selectedAvatar, avatar_id and the "avatar_step" + avatarID sprite names all treat the avatar as an int. Switching type would spread well beyond a rename and risk changing behaviour. Local constants per screen would just duplicate the values in five places, which is the problem I'm trying to remove.

The values must match the current literals exactly, or stars get written to and read from the wrong arrays. Names like "door_gray" + n and "avatar_step" + avatarID stay keyed on the numbers. That works only because the constants keep 1 to 5. In setLevel, the check against stars.length and the rule mapping star counts to columns are unchanged; only the loop bounds get names. I'm deliberately leaving some related literals alone because this change is only about naming. These are ActionScreen's per-avatar offsets 0, 6, 12, 18, 24, the 30-entry level_types array, and "step" + (i + 1). They are probably multiples of LEVELS_COUNT and still need a look later.

Every place that currently spells an avatar or level count as a bare number needs the same treatment. That means LevelScreen's default and door handlers, its build and setLevel loops and its star switch. It also covers ActionScreen's level-type mapping, janitor check, promotion switch, selectedAvatar offset switch and modulo. Beyond those, it covers TutorialScreen's mapping and allAvatarLevelsDone, AM2D_ExitTouchChecker's switch, and OrientationEndScreen's reset. Missing one site isn't harmful, but it leaves the inconsistency I'm trying to remove.

A test should pin down the constant values, 1 through 5 in the order security, secretary, manager, CEO, janitor, along with 6 levels and 3 stars. Behaviour checks should confirm three things. Tapping each door still selects the same avatar and shows the same stars. Finishing the last remaining janitor level, once all janitor levels are done, still shows popup_end. The exit checker still updates the same av$ and avStars arrays for a given avatar_id and level_id.